The filter-type view model definition no longer matches its view model. The KeyValue it reads is now generic, and the constructor parameters have been renamed. The definition needs to build the filter-type view model against that current shape so the project compiles and injection works again.

Today FilterTypeViewModelDefinition takes the first Koin parameter as a raw KeyValue. It passes it on as actual and hands ControllersFacade over as controllersFacade. The view model has since changed. It now expects filterType, typed KeyValue<String, String>, and its facade argument is called facade. The sibling definitions for main settings, tech settings and site map are moving to facade as well, so I follow that same naming. I keep named arguments rather than switching to positional ones. Named arguments make a rename like this fail at compile time instead of quietly swapping values.

The destructuring only checks the erased KeyValue type. A caller that passes a KeyValue with other type arguments would therefore fail later, not at resolution. The call sites that do parametersOf for this view model still need a look to confirm they pass string pairs. A test should resolve the view model with parametersOf(KeyValue<String, String>) and check that filterType holds that exact value.